The home tab fragment no longer builds against the project's current user and logging APIs, while the neighbouring course tab fragments and the home-tab click listeners have been moved over. It still fetches the user manager through an accessor the rest of the code no longer uses. It reads the paying and new-registration flags in a form that no longer compiles, and it logs through an unclear Timber call. Bring it in line so the module compiles again. The statistics events and their values, and the log messages, must stay exactly as they are.

Right now HomeTabFragment reaches the current user through UserManager.getUserManager(context) in about twenty places. These cover the first-action and stay-duration statistics, the sign-in collector that calls viewModel.index() when the user id is non-zero, the user-change listener, getAccompany, the delayed login check in onResume, and reportAppStart. It reads user.isPayingUser and user.isNewRegister as properties. It logs through Timber.tag(LOG_TAG).a(...). The name of that call is unclear, and it does not match how the sibling fragments log.

The course tab fragments, WebOpenClickListener and FirstActionClickListener already go through UserManager.getInstance(context). As they move over, they switch to calling isPayingUser() and isNewRegister() as functions. That tells me the user model now probably exposes those flags as functions, not as Kotlin-visible properties, and that getInstance is the accessor to use. This fragment is the one still on the old forms, so it is what keeps the build from compiling. The fix is to use the same accessor, the same call form and the same Timber level as its siblings.

I'll swap getUserManager for getInstance everywhere and change the flag reads to function calls. That includes the string-concatenated log lines in reportAppStart and the app stay-duration report, where the flags are embedded in the message. I'll make every .a( a .d( so the fragment logs at debug level like CourseTabFragment and CourseTabChildFragment. I could add a local helper or cache the user in a val, since the same UserManager lookup repeats several times in one builder chain. But that would restructure code I otherwise don't need to touch, and would make this fragment differ from the siblings that keep the inline style. I'll stay with the mechanical replacement. The userId check in reportAppStart and the plain user.id reads keep their property form, because only the two flags have changed shape.

Behaviour must not drift. The first_action_time value still depends on isNewRegister(): the current timestamp for a new user, "0" otherwise. The is_paying_user and is_today_registered values are still the toString() of the flags. If the new functions return a Boolean, the reported strings stay "true" or "false". I should check the return type on the user model, because a nullable or non-Boolean result would change what reaches the statistics backend. The early returns when the user id is 0 and the 3-second threshold in onPause and the background listener stay the same. Moving the logs to debug level may change whether they appear in release builds, depending on which Timber trees are planted. That still needs a look.

Other files probably still call getUserManager or read the flags as properties, beyond the ones already being updated. A project-wide search for both forms, and for Timber .a( calls, should catch any that remain. After that I'll see whether getUserManager can go away entirely.

A test should pin down the event payloads. With a stubbed user that is paying and newly registered, the first-action, exposure and stay-duration events should carry "true" for both flags and a non-zero first_action_time. With a user that is not new, first_action_time should be "0". With user id 0, reportAppStart should send nothing and getAccompany should return without requesting the entry. A successful compile of the module is the first gate.